The receipt and print tests each carry their own copy of the same helpers. Every class has its own insert method for seeding rows into the database. Several also have their own loop that idles the main looper until a named print thread finishes, and their own code that builds the reprint request for PrintTransactionV2. MoreLayoutsTest is one of these. The copies have already begun to drift: one waits on a helper called printing(), another on running(name). I want the tests to use one shared way to seed rows, wait for print threads and reprint from the print log. Each test should keep checking exactly what it checks now.

MoreLayoutsTest currently defines three private helpers. The first is insert(table, pairs...), which builds ContentValues from alternating name/value pairs, stringifies each value, and writes through the test's db field. The second is waitFor(threadName), which idles the Robolectric main looper every 50 ms while a thread with that name is alive, for up to 40 seconds, and then returns the server's paper text with newlines removed. The third is running(name), which scans Thread.getAllStackTraces() for that thread. The print() method builds a HashMap with VisitKey 7, TransactionKey 1, DocumentNumber INV-601 and NoofCopies 0, calls PrintTransactionV2.printDocument with kind 1, and then waits for the "PrintTransaction" thread. The end-of-day test calls PrintJobs.endOfDaySlips and waits for "PrintJobs".

None of this is specific to this class. PromotionReceiptsTest, PrintTransactionTest and OrderReportsTest contain near-identical copies of the insert helper. PromotionReceiptsTest also has its own looper-idling loop and its own HashMap reprint. Because the helpers are copied, every fix to the waiting logic has to be made several times, and the copies already differ slightly. My plan is to use a single insert(db, table, pairs...) and awaitThread(name), both static in PrintJobsTest, which the other tests can import statically. For reprinting, PromotionReceiptsTest will expose a static reprint(kind, visitKey, transactionKey, documentNumber) that builds the document map and waits for the print to finish. MoreLayoutsTest's print() then shrinks to reprint(1, "7", "1", "INV-601") followed by reading server.text() with newlines stripped. The end-of-day test becomes awaitThread("PrintJobs") plus the same text read.

I considered moving everything into a new shared base class. I decided against it. The other tests can import statically from PrintJobsTest, so putting the shared insert and awaitThread there keeps the change small. A superclass would also force every test to share a db field and a @Before. The insert helper takes the database as a parameter for the same reason: each test keeps its own PreSalesDbAdapter handle.

The old waitFor both waited and returned the text, so those two jobs now separate. Waiting goes to the shared helper, and each caller reads server.text() itself. I need to make sure the paper text is still read only after the thread has finished. The shared awaitThread should behave as waitFor did: keep idling the main looper, because the print path probably posts back to it, and keep a timeout so a hung thread fails the test rather than blocking it. The thread names "PrintJobs" and "PrintTransaction" have to match what the production code sets. reprint presumably waits on "PrintTransaction" internally, and I need to confirm that. The insert helper must keep calling String.valueOf on each value, because the seeded data relies on that, for example the DocumentNumber 601 and the doubles.

Once the helpers are gone, the imports of shadowOf, ContentValues, Looper, HashMap and PrintTransactionV2 in this file become unused and should be dropped. The same cleanup applies in the sibling tests. PromotionReceiptsTest still needs PrintTransactionV2 because reprint lives there now. PrintTransactionTest and OrderReportsTest also move to insert(db, ...) and lose their local copies.

There is no new behaviour to pin down. The existing assertions are the check: the DAILY COLLECTION REPORT with "Northwind Beverages", the "RCP77       Corner Shop" line, the "C) Collection as Cash               27.00" line, and the invoice layout assertions that go through print(). If all of these still pass unchanged, the shared helpers seed and wait the same way the removed copies did.